When the server returns something that is not JSON during registration, login or password reset, the app swallows the parse error: no message appears and the progress dialog stays up, leaving the screen stuck. The screen should instead show a short failure toast ("请求失败", or "获取验证码失败" when requesting a verification code), close the dialog, and stay open so the user can retry. Tests should cover this on each of these screens.

In RegisterActivity, LoginActivity and GetPasswordActivity2, each request callback parses the response inside a try block. The catch for JSONException only calls printStackTrace. So a body that isn't JSON leaves the progress dialog (dialog or dialog2) showing and gives the user no feedback. I'll make each of those catch blocks show a toast and dismiss the matching dialog. Most use the generic "请求失败". The verification-code request in RegisterActivity uses "获取验证码失败", which is probably the text that screen already shows when a code request fails. I'm fixing these in place and not moving parsing into a shared helper, because the callbacks each hold their own dialog field and a local fix keeps the change small. RegisterActivity has three such catches, and all of them need it.

For the tests, I need the stub server to answer a given endpoint with a body that isn't JSON, using an Answers.notJson helper keyed by path. RegisterTest, LoginTest and PasswordTest should each check three things: the toast appears, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. In the register test I first fail user/regeist.do. Then I wait out the countdown and fail captcha/getCaptcha.do, because the code button can't be pressed again until the countdown ends.